The CflZh5QueryTask and its nested CflZh5ResultTask take a NavHostController but name it "callback". That misleads readers: it is not a callback, it is the navigation controller used to open the "pelbevik_dr_web_h5" page. The parameter should be named for what it is, in line with the other H5 query tasks, without changing any behaviour.

CflZh5QueryTask receives a NavHostController in a constructor property called callback. It passes that property on to CflZh5ResultTask inside viewModel.launchUI. The result task also stores it as callback and finally hands it to RouteUtils.navTo with the "pelbevik_dr_web_h5" route. The name suggests a function to invoke, which hides the real role. Sibling jobs such as QuerySzyxH5Job are being renamed to navController at the same time, so I am using the same name here for consistency.

This is a pure rename of a private constructor property in both the outer and nested class. Nothing else in the logic changes: the early returns, the blank-data toast and the navigation data stay as they are. Kotlin callers that pass arguments by position are unaffected. Any call site that passes callback = … by name would break, though, so I still need to search callers for named arguments. A behavioural test would only need to confirm that navigation still goes to "pelbevik_dr_web_h5" with the response data as the URL.